The shared main view model has no observable state for which tab is currently selected. Screens that switch between tabs, such as the collage text panel, need one to coordinate with each other. Template selection must keep working as before, under the same `selectedTemplate` name.

MainViewModel holds UI state as a long list of public MutableLiveData fields, with `selectedTemplate` among them. There is no field for the selected tab. I want observers to share that state through the activity-scoped model, the same way `toolSelected` works. So I add `tabSelected` where `selectedTemplate` sits now. I keep `selectedTemplate` under its own name, declared further down next to `currentImage`. That way its callers need no renaming, because a field's declaration order only affects the order in which the fields are initialized.

The constructor also creates a run of MutableLiveData instances that it never assigns to anything. I drop one of them, so the model allocates the same total number of instances as before. The remaining unassigned ones still need a look, but they do nothing observable. A test should check that `tabSelected` and `selectedTemplate` are separate instances and that posting to one does not reach observers of the other.